The message list screen no longer compiles against the current shared helpers. It still refers to a preferences field and to request parameters under names that the base activity and RequestParams no longer expose. The screen should build again, still gate access on the stored IsRegisted and IsLogout flags, and still fetch the user's lecture message list.

In onCreate, MyMessageList reads IsRegisted and IsLogout through a field called preferences. When login is needed it opens LoginActiiviy, finishes itself and returns before setContentView. The load routine builds a RequestParams and passes params.values to HttpRequestManager.request. Other callers now use prefs.getBoolean on the base activity and pass param.params, so this file is probably out of step with a rename of those helpers. I'll update the references in place: prefs for preferences, and params.params for params.values. Every branch and early return stays as it is, so the comment saying no view field or db is set on the login paths still holds.

One alternative is to replace the flag checks with UserSession.isLoggedIn, which combines a non-empty user name with IsLogout. That is not a pure rename, though, because it drops IsRegisted from the decision and adds a user-name check, so I'm keeping the flag logic. I still need to check that request takes the map type that params now returns. A test should confirm that a logged-out state starts the login screen and finishes this activity, and that a logged-in state requests getUserLectureMessageListForUserUrl with the token parameters.